The loading and network-state handling in the message invitation screen passes bare integers such as 4097, 4098, 4099 and 4100 to the loading layout's setLoadingType, and its comments mention those numbers too. Nobody reading the code can tell which value means "loading", "network error", "no data" or "hide". A mistyped number would fail silently. The screen should keep behaving exactly as it does now, but every state it sets should be readable at a glance. It should also match the same cleanup going on in the sibling message and case-share screens.

Right now the activity drives mLoadingNetworkLayout with raw numbers. On start it checks NetworkType.currentType against -1. When the network is available it sets 4098 and calls getInvitation(userId, "0", "0", REFRESH); when it is offline it sets 4097. The layout's click listener runs the same check again, and on the offline path it also shows the no_network toast. After a successful response the state depends on the merged forumList, not on the last page: an empty list gets 4099 and hides main_content, and a non-empty list gets 4100 and shows it. The failure path sets 4097 only when forumList is empty. The comment at the top refers to "4097" directly, so the intent sits in a comment rather than in the code.

I plan to replace each literal with the named constant that LoadingNetworkLayout already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I also want to update the comment so it names NETWORK_ERROR. That still needs a check that those constants exist and hold the values I'm swapping out. I'm using the layout's own constants rather than adding local ones or an enum, because the sibling screens (MessageAdoptActivity, FragmentCaseShare, MessageServiceTipActivity) are getting the same treatment. Keeping a single source of truth in the layout class is the least invasive option, and changing the setLoadingType signature would spread the work well beyond a rename.

Behaviour has to stay identical. The branch conditions don't change, and neither do the empty-list checks or the fact that the failure path leaves the layout alone when the list already has content. This file's failure path, unlike MessageAdoptActivity's, doesn't set HIDE_LAYOUT in the non-empty case, and I'm not changing that here. Any test only needs to confirm that the same state values still reach the layout in the offline, loading, empty, non-empty and failed-with-empty-list cases.